The Mine test suite is being split into focused tests for the Mine tab, messages and bank cards. These tests read row text from each row's own view, so the shared base for Mine tests should drop its now-unneeded text-lookup helper.

MineCase offers text(idName, n), which finds the n-th shown view with an id through host.find, casts it to TextView and returns its text. The new tests read text another way. MessagesTest uses its own text(View, int) helper on a laid-out row. BankCardTest calls findViewById on rowView results. MineTabTest calls host.text(id) for single views. Indexing by the n-th matching view depends on which views happen to be attached, so reading from the row itself is steadier. That leaves the base helper probably without callers.

I'll delete it and the TextView import, which it was probably the only user of in this file. Before that I need to search the rest of the mine test package for remaining calls, since any leftover caller would stop compiling. No new test is needed. The check is that the whole test set still compiles and the new tests pass unchanged.